The pull-to-refresh on the recommend screen is wired through an unclear single-letter call on the refresh layout, and its RefreshLayout import may not match the refresh library the rest of the home module is moving to. Pulling down should reliably reload the recommended list.

Today RecommendFragment sets the adapter, calls viewModel.refresh() once, and then hooks pull-to-refresh on binding.b through a method named L. That name is unclear, and it is hard to confirm it registers the refresh listener. The lambda passes the layout to onRefresh(RefreshLayout), which imports RefreshLayout from com.scwang.smartrefresh.layout.api. InformationViewPagerFragment is being moved to com.scwang.smart.refresh.layout.api and to the library's named calls (setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore), so I will do the same here. I will switch the import and use setOnRefreshListener, keeping onRefresh as the handler.

The risk is a type mismatch. The listener's lambda parameter must be the same RefreshLayout type that onRefresh declares, or this will not compile. RecommendViewModel still holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so I still need to check which widget the layout XML actually uses and whether both packages coexist. A check should confirm that pulling down on binding.b calls onRefresh and that the refresh indicator finishes afterwards.